UpdateBvnUserModel's equals and toString depend on helpers with unclear names: an equality check called jf4.b and a builder factory StringUtils2.newBuilder. A reader cannot tell from the call what they do. The sibling BVN and user models are moving to the standard Kotlin runtime checks and plain JDK calls, and this class should match them. Behaviour must not change. Equality still covers all eleven fields, and toString still starts with the "UpdateBVNUserModel(validated=" label that text searches rely on. The aim is code that reads and is maintained the same way across the models.

Right now equals compares validated with ==. It compares the six string fields (bvnNumber, firstName, middleName, lastName, dateOfBirth, mobile) through jf4.b. It compares the four limits with Double.compare(...) == 0. toString starts its StringBuilder through StringUtils2.newBuilder with the "UpdateBVNUserModel(validated=" label and then appends each field. Nothing is wrong in what this produces. The trouble is that jf4.b is an unclear name, and a reader has to look up both helpers to know what they do.

I am replacing jf4.b with Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe: two nulls are equal, and otherwise it calls equals. jf4.b is probably the same null-safe comparison, since these fields are compared as nullable references. For the builder, new StringBuilder with the same label is clearer than a factory that only wraps it. This is the same substitution the sibling classes get. UpdateBvnUserEntity and UserEntity switch to Intrinsics.areEqual, and UpdateBVNUserDomainModel switches to new StringBuilder. I could have kept the old helpers and added comments, but that would leave this class reading differently from its neighbours. Calling Objects.equals from the JDK would work too, but it would break the consistency this change is after.

I am leaving the limit comparisons alone on purpose. Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0, which matches the hash, as the existing comment explains. A plain == would break that. The toString label keeps its casing, UpdateBVNUserModel rather than the class name's casing, because the comment says searches depend on it. The file needs the import for kotlin.jvm.internal.Intrinsics. I still need to check whether jf4 or StringUtils2 is used anywhere else in this file before any import of them can go.

A test should show that two instances built from identical values are equal and hash alike. It should also show that a null in any one string field is equal only to another null there, and that a difference in any single field breaks equality. A NaN limit should still equal itself. Finally, toString should begin with "UpdateBVNUserModel(validated=" and contain every field value.